The registration screen and several other activities set up the translucent, tinted status bar through a tint-manager class under com.systembar.tint. The project is moving to the standard SystemBarTint library from readystatesoftware, so these references need to resolve against it. The registration screen should keep its white status and navigation bar tint on API 19 and above. It also needs to keep working with its countdown timer helper, which re-enables the send-code button and shows messages. The goal is for every affected screen to compile and behave as before on the library the project actually uses.

Right now NewUserActivity imports TintManager from com.systembar.tint and, when Build.VERSION.SDK_INT is at least 19, builds one after calling setTranslucentStatus(true). It then enables status and navigation bar tint and sets the tint colour to #ffffff. PlayActivity, ReplyActivity and RenewActivity use the same class in the same way. So I swap the import and the constructor for com.readystatesoftware.systembartint.SystemBarTintManager. I keep the calls to setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor as they are, because the library offers those same methods. I don't switch to setStatusBarTintColor the way ForgetPassActivity and CommentActivity do. Our setTintColor call tints both bars, which is what this screen wants, since it enables navigation tint too.

The other part is how the activity shares state with its helpers. SendCodeTimer is built with `this` and probably reaches back into the activity to turn the send-code button on again when the countdown ends. The message handler probably calls showToast too. I rename the button field from sendCheckCodeBtn to sendCodeButton, which is probably the name the timer code expects; that still needs a check. I also drop private from showToast so it is package-private, which matches what PlayActivity and the comment activities do with their toast helpers. I prefer this to the static callShowToast bridge that ForgetPassActivity adds, because it is simpler and there is only one caller pattern. Every use of the button field has to follow the rename: the findViewById binding, the setOnClickListener registration, and the setEnabled(false) call before the six-digit code is generated.

Other files I still need to check include SendCodeTimer itself, the layouts, and the build setup. The dependency on the readystatesoftware library has to be declared, and no leftover com.systembar.tint references can remain anywhere. For testing, I want the registration screen to start on API 19 or newer with a white-tinted status bar. Pressing send should disable the button, and the button should come back on when the 60-second countdown ends. Failed sends should still show a toast with the progress dialog cancelled.